The image-loading classes behind the scaled album pager are full of misspelled or meaningless local names: adapterRefernece, orgIndex, memeryBitmap, thumUrl, orignalUrl, tag2, view1. A listener field that actually holds a ProgressView is also named listener. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In WeakImageLoadListener the completion callback reads the adapter through a local named adapterRefernece. It then splits imageUri, which has the form "width x height", then ImageLoader.TAG, then the path. The split uses an index named orgIndex, although that index marks the separator and has nothing to do with an original image. I will rename these to adapterReference and separatorIndex. Each is local, so nothing outside the method is affected. The substring arithmetic stays the same, so an imageUri without the TAG, or one whose size part does not split on "x", behaves exactly as before.

The same cleanup runs through the sibling classes. getThumUrl on OnImageInfo is public, so renaming it to getThumbUrl means every caller must change, and I still need to search the project for other callers. While touching loadThumbnail, I will replace the literal 0 passed to ImageUrlUtils.format with the named FORMAT_LOADER_URI. The value must be unchanged, because the thumbnail cache key is built from that formatted URL. The "memery bitmap" log text stays as it is. A compile and the existing pager tests should be enough, since no logic changes.